In the date parsing code of DataParser, the month value is held in variables called "moon" (grpMoon and moon). The name is misleading to anyone reading or maintaining the parser. The wanted outcome is clearer naming that says month, with parsing behaviour exactly as it is now.

The parser tries a set of patterns in order. For the first one that matches, it reads the day, month and year from group positions held in three parallel arrays. grpMoon holds the month group for each pattern, the local moon holds the parsed value, and that value minus one goes to the GregorianCalendar constructor. "Moon" is almost certainly meant as "month". It sits next to the comment that says slash forms are month first and dotted forms day first, so a reader has to work out that "moon" is the month. I am renaming grpMoon to grpMonth and moon to month, matching grpDay and grpYear. The array values, the parsing, the two-digit year handling and the lenient calendar construction all stay as they are.

Both names are local to this method, so no other code should need changing. I will still search the project for any stray "moon" references. Behaviour does not change, so no new test is needed. Existing tests that parse slash and dotted dates should still produce the same calendars.